Two test classes each keep their own copy of the backend-login helper that stores the session the way GuestUserActivity does. The copies have drifted and store different sets of fields. I want one shared login path in the test base so every test sees the same session state.

Right now HomeDrawerTest has a static logIn that calls MobileLogin and stores the token, login id, user name, email, name, mobile, user id, login type and the verification flag, and then sets the type to "Warrrior". PointsAndReportsTest has a private logIn that stores only user name, token, email, name, login type and the verification flag. So a passbook test runs without LoginId, UserId or mobile set. That could hide or cause differences from the real login flow. Both classes already extend AppTestBase and use its preferences(), so a protected static helper there is the obvious single home for it.

I'm keeping the fuller field set, since it matches GuestUserActivity more closely. I'm leaving out setType, which is specific to the drawer's brand selection, so HomeDrawerTest sets it itself after logging in. Both classes drop their private copies and the LoginResponse import, and call the shared helper. The points tests now also get LoginId, UserId and mobile stored, and they should still pass with those set.